The restaurant card type 4 view uses the padding and margin helpers with long parameter names such as startDimenRes, topDimenRes, marginStartDimenRes and marginBottomDimenRes. The shared helpers now take plain start, top, end and bottom arguments, so these named-argument calls no longer match and the module does not compile. The card should build again against the updated helpers, and the title and image spacing should stay exactly as it is today.

This card calls two extension helpers with named arguments. In the fallback branch, when there is no title layout config, the title gets setPaddingFromResources with femto on start, top and bottom and macro on end, then applyDimenOffsets with base on start and end and femto on top and bottom. Inside the image block, applyDimenOffsets sets dimen_0 on all sides except a macro end margin before bindImageOrHide runs. The helpers' parameters have been renamed to start, top, end and bottom, so the old names break the build. The values themselves are fine.

I will rename only the argument labels and keep every resource id on the same side, which leaves the layout unchanged. Adding overloads or aliases with the old names to the helpers would also work, but that keeps two spellings of the same API alive. These calls are already named, so they need to move to the new names anyway. The risk is a swapped side, so I will map start to start, top to top, and so on, one to one. Other callers of these helpers probably need the same rename, and I still need to check them across the project. A screenshot or layout test of this card in both branches, with and without config, should confirm that the padding and margins have not moved.